When no gateway is current, such as before one is chosen or after logging out of one, any DAO query that scopes its rows by gateway crashes with a null pointer. The queries should simply return no rows until a gateway is current, instead of bringing the app down.

Right now BaseDao.gatewayId() calls BoYunApplication.getInstance().getGateway().getUdpGatewayId() directly. Every table keeps its rows per gateway, so subclasses probably pass this id into their where clauses. The application's gateway can be null at times, for example around the login screen or while the main screen is torn down after logout. In those cases the chained call throws. I could guard every caller or make getGateway() never return null, but both spread the fix widely. The helper is the one place every gateway-scoped query goes through, so I handle null there.

When the gateway is null, I return an empty string. A row stored under a real gateway id should not match "", so queries come back empty, and I note that in the comment. I still need to look at whether any insert uses gatewayId() too, because an empty id there would store orphan rows. A test should open and then destroy screens across logout with no current gateway and check that nothing throws.